A few names and comments in the fragment screens confuse anyone reading them. In the doctor info fragment, the title bar field has a stray numeric suffix that means nothing. One comment points to a hard-coded line number to say where the list header is added, and that number goes stale whenever the file changes. In the ranking fragment, the two tab text colour variables are named the wrong way round: the colour called "selected" is applied to the unchecked button. I want names and comments that say what the code actually does, with no change in behaviour.

In DoctorInfoFrg, the title bar RelativeLayout is held in a field called titleBar6 and looked up from R.id.rl_title_bar. The scroll handler recolours it. When locationY is less than -100, it gets a white background, a visible divider, no text shadow and dark title text. Otherwise it goes transparent, with a shadowed white title and the divider gone. The "6" suffix carries no meaning, since there is only one title bar here. The comment above the header inflation says the header is added "at 494". That is a line reference, and it breaks as soon as anything above it moves.

I'll rename the field to titleBar and update both setBackgroundColor calls in the scroll branches. Because the field is private, this is all that needs to change in this class. The comment will say the header is added below, before setAdapter, and the note about older Android versions rejecting addHeaderView after the adapter is set stays. I'm not touching the layout id, the colour resources or the -100 threshold.

RankingMainFrg has the same kind of problem but worse, because there the name is actively misleading. select_color holds color_28d19d and goes to the unchecked button. normal_color holds white and goes to the checked one, which is what the existing comment describes. Swapping only the values would change the visuals. Instead I'll rename them to uncheckedColor and checkedColor so each name matches its use, and leave the colour assignments exactly as they are.

Nothing here should change runtime behaviour, so the thing to check is that it still looks the same. Scrolling the doctor header past -100 should still give the white bar with dark text and a divider, and scrolling back should return it to transparent. In the ranking tabs, the checked button should still show white text and the unchecked one color_28d19d. I'll also search for any other references to the old names in case something outside these classes used them, though private fields probably make that moot.